Calls made through the static RMI stubs for the bundle service (getAllBundleState, getBundleInfo, startBundle, stopBundle) and for the monitoring service (chageOsgiPort, getResourceUsage) send method hashes that no longer agree with the server's remote interfaces. The server probably cannot dispatch these calls, so management clients cannot list, inspect, start or stop bundles, or read resource usage. Every stub copy should send the hash that matches the current interface signatures.

Each stub method calls ref.invoke with a hard-coded long as the last argument. RMI derives that long from the method's name and parameter types, and the server uses it to pick the target method. If the name or any parameter type in the remote interface changes, the server computes a different hash. The stub's stale constant then matches nothing, and the call probably fails as a remote error. The old values look like they were produced for earlier signatures. The primitive long id in startBundle and stopBundle counts as a long in the signature, which matches the Long.TYPE lookup the comments mention, so the new values must be computed for the primitive and not for java.lang.Long.

I could drop these static stubs and use dynamic proxies, which work out the hash from the Method at runtime. That would touch how services are exported and looked up, though, and other code may rely on the stub classes. So I keep the stubs and replace only the constants: the four bundle-service hashes in every BundleServiceImpl_Stub copy, and the chageOsgiPort and getResourceUsage hashes in MonitoringServiceImpl_Stub. All copies must carry the same value for each method. The other monitoring-stub methods still need checking against their interface.

A test should call each stub method through a recording RemoteRef and check that the hash it sends equals the hash computed from the interface's Method. That catches any future signature change that is not matched in the stubs.